When the selected span index of the upcoming league screen points past the loaded events list, reading the selected next-hours value throws an index-out-of-bounds exception. It should report no selection (null) in that case, just as it does when events haven't loaded yet.

Today selectedNextHours returns null only when events.value is null. Otherwise it indexes the list directly with selectedSpanIndex. That index is tracked separately from the list, so it can point past the end. This can happen if the list reloads with fewer entries than before, or if an index is set before the data arrives. In that case the getter throws an index exception instead of saying nothing is selected. I want an out-of-range index to look like "nothing loaded" to callers, so a safe lookup that yields null fits better than clamping the index. Clamping would quietly pick a different span than the one the user chose.

The non-null assertion on nextHours stays. A found entry that lacks nextHours is a different problem, and I'm not changing that contract here. I'll update the comment so it states both rules. Callers already handle null, since the getter could return null before. Tests should cover these cases:
- a negative index and an index equal to the list size both return null
- a null events value returns null
- a valid index returns that entry's nextHours